The default pay-in dialog offers nothing to pick from. `verificationAttributes` carries only the raw account answer. The dialog then reads a list of amounts from it that the answer does not hold. Users should be shown the configured pay-in amounts to choose from, along with the account's current default pay-in. A failed account read should still surface its error as before.

Today `loadVerificationAttributes` posts whatever `accountRepository.loadVerificationAttributes()` returns straight into `verificationAttributes`. That is typed only as `Result<Any?>`. The dialog's success branch reaches for `it.verificationAttributes.data` to fill the field's picker. The account answer has no such shape, so the choices the dialog expects never exist. The need is a value that carries the offered amounts and the account's default pay-in in force. I am building that as `app.menu.DefaultPayinChoices`. Its factory takes the loaded account and pulls the amounts from the configuration's pay-in steps, the same ones the bet slip's amount buttons use. I could have changed the repository to return this shape. But the repository is the account read, and keeping the assembly in the view model leaves it untouched.

I narrow the LiveData's type to `Result<DefaultPayinChoices>`. An `ErrorResult` passes through unchanged, so the dialog's error toast keeps working. A success is unwrapped with a cast to `Result.Success<*>`. If the repository can return any other `Result` variant, that cast would throw; this still needs a look. A null or non-account payload gives a null `current` rather than failing. A test should pin that an error comes through unchanged. It should also pin that a success yields the configured steps, formatted without trailing ".0", with `current` taken from the account.